Saving and loading objects in ObjectStore leave their file streams open, so every save or load leaks a file handle. Photo decoding in MediaUtil leaks handles the same way. Repeated collage background saves/loads and photo decodes should release every handle they open. This matters because a leak like this builds up with each use.

Right now saveObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and flushes, but it never closes either stream. loadObject likewise opens a FileInputStream and an ObjectInputStream, reads, and leaves both open. Each call therefore leaves a descriptor pointing at the file until garbage collection happens to finalize the stream. My fix is to put the FileInputStream/FileOutputStream in try-with-resources. That closes it on the normal path and also when writeObject or readObject throws. The existing catch still logs the exception, and success is only set after the block completes. The object stream wrappers hold no extra descriptor, and flush already runs before the close, so closing the underlying file stream is enough. MediaUtil has its own leak: decodeSampledBitmap opens two FileInputStreams and never closes them. I add close calls there and widen the catch to IOException.

For the test, I loop decodeSampledBitmap, saveObject, and loadObject ten times each. After each loop I count entries in /proc/self/fd whose link target resolves to the file, and I expect zero. The test also checks that loadObject returns the saved string.